The store pages test class carries one scenario that is not about the store pages at all. It covers an order's pick-up store being changed through the goods store list (`GoodsStoreInfoActivity`), including the confirm popup and the result handed back to the caller. That scenario, and the row-finding helper only it uses, should leave this class so that it tests only the store information, search and store list pages. The order's pick-up store flow should stay covered, but by the tests for the goods and order side. Keeping each class focused makes it clearer what broke when a test fails.

The class today has tests for the store pages: `StoreInfoActivity`, `SearchStoreInfoActivity` and `StoreListSelectActivity`. One of them ends by checking that searchStoreList was sent with prov_id 31, city_id 3101 and area_id 310106, and that the address row reads "上海市 静安区". Alongside these sits `anOrdersPickUpStoreMovesToAStoreOfTheAreaThatStocksItsItems`. It calls the storeInfoComponent's goodStoreInfoActivity action with a selected store, item ids and the order flag, then drives `GoodsStoreInfoActivity`. Through the area dialog it picks 上海市 / 上海市 / 静安区 and checks the request to searchForRecentStores. It marks the original store as "原门店", taps another store, confirms in `ChangeShopPopup`, and asserts the callback carries sub_unit_num_id "302" and store_stock "3".

That scenario leans on `GoodsScreens` for starting the activity, laying out the list and finding text. That already shows it belongs with the goods-side tests rather than with the store pages. It is also the only user of the private `rowOf` helper, and the only reason this class imports `ChangeShopPopup` and `GoodsStoreInfoActivity`.

I could keep it here and leave a note, but that keeps an order flow inside a store pages suite, and its stubs ("storeinfo/stock") are specific to it. Splitting it across files while sharing `rowOf` would mean pulling the helper into shared test support, which is more than this needs. The cleaner step is to take the test and its helper out together. The pick-up store behaviour then gets exercised next to the other goods and order scenarios. I still need to confirm that the scenario really lives there once this class drops it, so coverage of the isOrder path isn't lost.

The `pick` helper, which waits for the next level's places and taps one, stays. The remaining address-selection test still calls it for the province, city and area levels. So I remove only the test method, `rowOf`, and the two imports tied to the goods list and its popup. I also need to look over the rest of the imports: the callback plumbing (`AtomicReference`, `Map`, `CC`, `FragmentActivity`), `ViewGroup`, `RecyclerView` and `ShadowDialog` may or may not still be used by the remaining tests. Anything left unused should go too, so the class compiles without warnings about leftovers.

One subtlety to carry along is how the test finds the area button. The list's location row holds a view with the same `ll_select_address` id. So the test looks only among the direct children of the refresh layout's parent, instead of calling `findViewById`. Whoever hosts the scenario must keep that, or the click may land on the wrong view. The same goes for the awaits: the store list only fills after the area reply, so the assertions must wait through `Backend.await` rather than check right away.

What the relocated test should still pin down is unchanged. The recent-stores query must carry the item id 2001 and cityAreaNumId 310106. The previously selected store 301's row, 酷乐潮玩南京西路店, must show "原门店". Confirming the switch must return store 302 with stock 3 to the caller, and the page must finish. This class, afterwards, should only need the store pages' own assertions to pass unchanged.